VerifyCodeFragment, like many other fragments, reads its launch arguments through an unclearly named field, f_3, instead of the standard Fragment arguments accessor. That makes the code hard to read and ties it to a non-public detail of the Fragment class. The fragment should read the query type, verify code, account, account type and member UUID through the documented API, with no change in behaviour.

Today onCreateView in VerifyCodeFragment checks whether f_3 is non-null. If it is, it pulls BUNDLE_KEY_QRY_TYPE, BUNDLE_KEY_VERIFY_CODE, BUNDLE_KEY_USER_ACCOUNT, BUNDLE_KEY_USER_ACCOUNT_TYPE and BUNDLE_KEY_MEMBER_UUID from it, defaulting the UUID to "". It also reads BUNDLE_KEY_USER_BIRTHDAY without storing the value. f_3 is probably the backing field for the fragment's arguments. getArguments() returns that same Bundle, so I replace each field access with getArguments() and keep the null guard and every key and default as they are. I keep the birthday read as it is; this work is only about the accessor. I could cache the bundle in a local, as LoginFragment and StoreCouponFragment do. Calling getArguments() directly keeps this edit closer to the current shape, though.

The same substitution is going through AccountSelectFragment, BingoDialogFragment, InvoiceManualFragment and the others, and any remaining f_3 users in further files still need a look. One edge case is unchanged: if the arguments are null, account stays null and the substring call for phoneNumber fails, exactly as it does now. A test should launch the fragment with a populated Bundle and check that the masked phone number and stored fields match.